When a picked contact photo is turned into an avatar, the stream opened from the content resolver is never closed. The same happens when ad images are downloaded. Repeated use leaks file descriptors or connections. Every stream opened to decode a bitmap should be closed once decoding finishes.

Right now h0_2 calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(file) and keeps no reference to the stream. Nothing can close it, so each avatar decode leaves a descriptor open until garbage collection, if it is ever closed at all. BitmapDownloader does the same with FirebasePerfUrlConnection.openStream. I'll hold the stream in a try-with-resources and decode inside it. It closes on every path, including when decodeStream throws. I'm not adding a catch here. The existing comment says the outer catch handles a null bitmap when compress throws, and exceptions from opening or closing the stream should probably reach that same handler.

There are edge cases. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. Decoding a null stream is probably a null bitmap that the outer catch already deals with, but that still needs a look. A test should check that the stream is closed after both a successful decode and a failed one, and that the avatar string is unchanged for a valid image.